The dose pager controller calls CPCustomViewPager through unclear one-letter methods named a, each taking a different argument. That makes it hard to see which call sets the adapter, which attaches the page-change listener and which picks the starting page. The calls should use the pager's readable API so the setup code can be understood and maintained.

Right now the controller calls viewPager.a three times. One call passes the DosePagerAdapter, one passes a PageChangeHandler, and one passes the starting position, which is ChildPageFragment.getSelectedIndex() / 4. The page-change handler has the same problem: it implements ViewPager.f and overrides a(int). I will switch the controller to setAdapter, setOnPageChangeListener and setCurrentItem. The order stays the same, so the adapter is still in place before the current item is set. Overscroll stays off and the starting page is still worked out as before, with indexes 0–3 giving page 0 and 4–7 giving page 1.

PageChangeHandler has to change as well. It should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so it only handles the selection event and leaves the other callbacks as no-ops. I also need to check that CPCustomViewPager really exposes these named methods; it probably extends ViewPager. A test should check that the pager opens on the page derived from the selected index and that selecting a page still updates the arrows.